The lookup index has no way to hold a cell's error value. Lookups that meet #N/A, #DIV/0! and the other errors cannot place them in a bucket or match them by identity, the way booleans and the empty value are handled. We need one shared value per error, each with its own bucket number, that prints as the usual error text.

Right now a8b is an empty subclass of l7_ whose comment ties it to the auto-filter planner. It carries no data, so the lookup index cannot tell one error from another. The sibling classes are turning into values of the lookup index: w0g holds a number, c8y text, and r9h is the base for values that exist once each and are compared by identity. Errors fit r9h well. There are only seven of them, so I make a8b extend r9h with kind 4, keep a private static table of the seven instances built in a static block, and keep the constructor private. a(int) returns an error for its index and x() gives the bucket back. I don't build errors on demand, because identity comparison needs exactly one instance per error.

The order 0 #NULL! through 6 #N/A matters. It is both the bucket number and the position in the table of Formula error codes, so toString goes through Formula.errorText. An index outside 0 to 6 fails with an array bounds error. A test should check that a(i) always returns the same instance, that x() round-trips, and that toString gives the right text for each error, especially #N/A at 6. Callers that map a cell's error code to an index probably still need a look.